Command datagrams have three faults. Exporting a datagram with a total of 0 fixes the total at the first export, so entries added later leave a stale total in later exports. Parsing a header without the end flag leaves packageType unchanged instead of reading it from the type byte. The debug on/off command adds a two-byte sub-entry, which is probably shorter than the receiver expects. I want repeated exports to reflect the current entries, headers to always yield the correct packageType, and the debug entry padded to the expected length.

When totalDatagram is 0, the export code assigns subDatagram.size() to the field and writes it. That sets the total permanently. If entries are added and the datagram is exported again, the total byte still holds the old count, while the next byte, written from subDatagram.size(), shows the new one. I will compute the total in a local variable on each export and leave the field alone. An explicit non-zero total still wins, and a 0 keeps meaning "use the current count." Setting the field to 0 again after export would also work, but it is easy to forget and still has the side effect.

In loadDatagramHead, packageType is assigned only in the end-flag branch, as (bufByte[7] ^ 0x02) & 0xff. The other branch clears haveEndPackage but keeps whatever packageType the object had before. That is wrong for a reused object, and for a new one it just leaves whatever value the field starts with. Without the flag bit, the type byte is the type itself, so I assign bufByte[7] & 0xff. The doc comment has to drop the claim that packageType changes only when the flag is set.

The debug-status entry is { CMD_TYPE_DEBUG, 0 or 1 }. I pad it with two ZERO bytes to four. I still need to confirm that this length matches what the other sub-entries and the receiver use.

Tests should cover these cases:
- Exporting twice with an entry added in between changes the total byte, and totalDatagram stays 0.
- A non-zero total is kept.
- Loading a header without the end flag after one with it sets packageType from the raw byte.
- The debug entry is four bytes for both states.